GlobalCpManager still works with reactive types under short, unclear names: m_2 for the observable type, lg.d_2 for the relay's consumer type, and one-letter calls like e(...) and b(...). This makes the CP-data fetch and the push relay hard to read and maintain. The class should use the standard RxJava names, matching the files around it that are being moved to the same vocabulary.

Today GlobalCpManager gets an m_2 from UserApi.getUserApi2().getCpData(). It chains .e(android.support.v4.media.d_2.b).x(2L).b(new HttpSubscriber<>(...)) onto it and declares the cached relay local as lg.d_2. subscribeOnCpDataChanged() returns m_2<MessageCpDataChanged>. The sibling files are moving to io.reactivex.Observable, compose and subscribe, and io.reactivex.functions.Consumer. So I rename here the same way: import Observable instead of hg.m_2, write compose in place of e and subscribe in place of b, type the relay local as Consumer, and give subscribeOnCpDataChanged an Observable<MessageCpDataChanged> return type. I leave .x(2L) alone, because its meaning is unclear and guessing a name could change what runs. The transformer d_2.b stays as it is for the same reason.

The public return type of subscribeOnCpDataChanged changes, so every caller that holds the result as m_2 probably needs the same rename. The field cpDataChangedRelay has to be both an Observable and a Consumer, which is probably a relay type, and that needs checking. The try block around the relay call and the comment about logging consumer failures keep their behaviour. A test should pin down three things. getCpData errors still reach onApiError with the code and message. A message accepted by onCpDataChanged still updates the cache and is emitted to subscribers of subscribeOnCpDataChanged. A throwing relay consumer does not undo the cache update.